The content lambdas that render the lifecycle observer and the home screen call composables kept in an unrelated file-handling helper, IntentUtils. Screen and lifecycle composables should live with the other route screens, so navigation content is easy to find and the file-utility code holds only file concerns.

Today ProxyContent's invoke switches on its kind. The lifecycle branch casts obj to LifecycleListener and calls IntentUtils.lifecycleContent. The default branch casts obj to HomeViewModel and calls IntentUtils.homeContent. Both branches first compute the changed flags with ComposeUpdater.updateChangedFlags(i | 1). That computation, the casts and the returned unit should stay exactly as they are. Only the call target is wrong: a files helper owns screen-level lifecycle content. DelegatingContent has the same problem with ActivityHolder and CommonScreen, and ContentDispatcher routes its screens and row items through those holders and DpUtils.

I will send both branches to RouteScreensKt.ObserveLifecycle. That function probably has overloads for LifecycleListener and HomeViewModel, matching what DelegatingContent does for CleanViewModel and ProcessPageViewModel. Once this file no longer uses IntentUtils, its import goes. Whether RouteScreensKt needs an import here still needs a look. I am not adding a new dispatch table, because the per-kind switch already picks the cast. A test should check that each kind still reaches the right overload with the unchanged flag value.